The logging helper's members carry cryptic one-letter names: DebugLog.a is the on/off switch, DebugLog.b logs at one level and DebugLog.c at another. Readers of battle code, loaders, upgrades and UI panels cannot tell from a call site what level a message logs at or what the guard checks. Give the logging calls and the switch descriptive names that say what they do, such as an info-level call, a debug-level call and an "enabled" check, and update every caller across the project. Logging behaviour and message text must stay exactly as they are.

Right now the battle manager, like many other classes, logs through DebugLog.c with a tag and a message. Some callers also guard with DebugLog.a, and at least one uses DebugLog.b. In BattleManager the calls sit in createScene, changeState, playHarmIncrease, playAddAndIncrease, startBattle, startFight, startRound, and the code that writes fighter HP into user data before moving to the next fight. None of these call sites tells the reader whether c is debug or verbose, or whether a means "enabled."

Going by how they are used, a is a boolean that gates logging, c is the common low-level debug call and b is used for an informational line in AppUpdateCallback. So I'll rename them enabled, debug and info. A rename is better than adding new wrappers next to the old names. Wrappers would leave two spellings for the same thing and keep the unclear names in use. It is a mechanical change in each caller: only the identifier changes. The tag strings, message concatenation, Chinese text and the `if (DebugLog.enabled)` guards all stay as they are, so the same messages appear under the same conditions.

Some files are easy to miss: BattleResultLoader, TickTask, Version4Upgrade, GemSprite and WantedPanel use the guard field, AppUpdateCallback uses b, and the animation tasks, state classes, click listener, resource loader and login callback use c. Other files change too, so I need a full project search for any remaining DebugLog.a, .b or .c, including static imports. DebugLog itself must get the renamed members. I still need to check whether it has other one-letter methods (for example warning or error levels) that should be renamed in the same pass, and whether a build or shrinking config refers to these names by string.

This doesn't add behaviour to test. The build compiling is the main check, because any caller still using the old names will fail. A small test could switch logging on, call debug and info, and confirm the output has the same tag and text as before. It could also confirm that nothing is logged when enabled is false.